On the moving-van order detail screen, showing the order again (for example, after a refresh or a fresh view setup) misbehaves. A leftover store instance can still receive dispatcher events. The service-items section can also come up collapsed but with a stale toggle state, or with its list hidden. Each bind should start clean, with a consistent "展开" state and a visible item list.

Where the activity is set up, the fragment registers the pay-done receiver and then creates a new MovingVanStore, which the comments say is unregistered in onDestroy. If this setup path runs again before the fragment is destroyed, the earlier store is never unregistered. Both stores then receive events. So before creating a new store, I unregister the existing one from the dispatcher when it is non-null. I do this instead of skipping re-creation, because the new store is built with the current fragment, and reusing the old one could keep stale state.

In the detail-binding code, the pull control's text is reset to "展开" and its icon to moving_van_down. The itemsExpanded flag is not reset, so the next tap can toggle the wrong way. I reset the flag alongside the text. In the branch with more items, where rl_pull is shown, lv_item's visibility is never set, so an earlier GONE probably persists. I make it visible there. A test should bind details twice and check that a single store receives events, that the first tap expands, and that the list is visible in the long-list branch.